After running a search and then pressing Home in the rooms screen, the home list does not behave like a fresh home list. It lacks its "load more" row, or paging it loads more search results instead of the next page of home rooms. Also, when a new search starts, the list shows stale rows its adapter no longer knows about. Home should always page the home list, and the list should stay consistent during a search.

The home button handler resets `page` to 1, clears `arrVisible` and calls `Display_Room_List(arrHome,false)`. It leaves `sch_flag` as it was, though, so after a search the next "load more" probably still takes the search branch and appends search results to the home list. I'll reset `sch_flag` to false there. The footer is probably removed elsewhere when a search returns fewer rooms than a page. So in `Display_Room_List` I'll add `footerView` back whenever `getFooterViewsCount()` is 0, just before the new adapter is set. Checking the count keeps a second footer from being added.

In both request paths that reset results, `arrVisible` is cleared while the ListView still holds the old count. On a device that raises the adapter-changed-without-notification error. I'll call `notifyDataSetChanged()` right after the clear, guarded for a null `roomsAdaptor`. Tests should pin down three things. After a search, Home shows ten rows plus the footer. Tapping the footer appends the next home page. The list's count matches its adapter right after a search starts.